When a server response can't be parsed, the home screen and several other screens only print the error to the log and fail silently. Users should get a visible message when a call fails. Separately, the home screen's periodic status refresh can end up doubled after a pause and resume, and it shouldn't.

In HomeFragment.processFinish the loading dialog is dismissed first, then the output is parsed inside a try block. Any exception is only passed to printStackTrace, so the user sees the dialog vanish and nothing else. I want the catch block to also show a long Toast with the existing call_fail_error string, using mActivity as the context. Doing this in each fragment's catch keeps it local, and the Featured, Share, GameDetail, Blank and Profile fragments get the same line. Profile also needs the Toast import, and Home probably needs one too.

In onResume, mStatusChecker.run() starts the polling loop again. If the fragment was paused but not stopped, the earlier schedule on mHandler is still pending, so the loop would run twice. Calling mHandler.removeCallbacks(mStatusChecker) before restarting fixes that. A test should show that a pause followed by a resume leaves only one callback scheduled, and that a malformed response shows the toast.